While reading a page there is no way to hide the tool bar to get more room for the page, or to bring it back once it is gone. Tapping a page should hide the tool bar if it is showing and show it again if it is hidden.

A page fragment right now has a page number view, but nothing reacts to a tap on the page, so the tool bar with id tool_bar always stays visible. The tap has to be caught in the page layout and has to reach the activity, because the tool bar belongs to the activity and not to the page fragment. I plan to put a view with id touch on top of each page and give it a click listener. The listener either tells the activity, probably through the EventBus that is already used for MoveToPageEvent, or calls a toggle method on MainActivity directly. Either way the tool bar flips between GONE and VISIBLE.

The page layout, the fragment and the activity all have to change. The test should open page 50 and then click the touch view of the current page twice. After the first click the tool bar should be GONE, and after the second it should be VISIBLE again. That pins down both directions of the toggle, and it also shows that the click on the current page actually reaches the activity.